The decoration task publish screen has several small bugs. Picking media again duplicates earlier picks. Choosing a shallower work type keeps stale skill IDs from a deeper earlier choice. The date picker's upper bound overshoots by a month. Video transcoding fails when the only usable path is not the real path. A transcoder setup failure leaves the upload dialog spinning with no message. Each should behave correctly, so the published task carries accurate data and the user is never left hanging.

In the media picker callback, when `mList` already has items, the new `result` is appended on top of what is there. Re-picking therefore stacks the same items again. I remove the previously picked entries, held in `list`, before adding the result. I still need to confirm that `list` in that scope is the earlier selection and not something else. In the work-type handler, `skill` and `skill1` are only assigned when `select2` or the deeper index is above -1. If the user first picks three levels and then only one, the old IDs survive and get submitted. Clearing both to null at the top of the handler fixes that. It is simpler than adding else branches for every depth.

The end date uses month 12. Calendar months are zero-based, so this probably rolls over into January of the following year. The intended bound is December 31, so the value should be 11.

For transcoding, `realPath` can be unset while `pathVideo` holds the usable path, since `pathVideo` takes `realPath` when it exists. Feeding `pathVideo` to `addDataSource` covers both cases. The empty `IOException` catch currently swallows the failure and leaves `uploadDialog` open. I dismiss it and show "视频上传失败", matching the failure toast used elsewhere. A test should check that re-picking media leaves no duplicates and that a shallower work-type choice yields null skill IDs. It should also check that the latest selectable date is December 31, and that a transcoder IOException closes the dialog.